The music controller misbehaves around its service lifecycle. Calling stopPlaying before the service is bound fails instead of doing nothing. Calling unbindService a second time tries to unbind a connection that is already unbound. Both sequences should be harmless no-ops, so that teardown paths never crash.

Right now unbindService stops playback and then calls mContext.unbindService(osc) whenever mDisconnected is false. Nothing sets that flag after a successful unbind. On a device, unbinding does not trigger onServiceDisconnected, so the flag stays false and a second call unbinds the same connection again, which Android probably rejects. The fix is to set mDisconnected to true right after unbinding. That matches what the flag is meant to do and keeps the existing check, which is simpler than tracking a separate state. stopPlaying calls mService.stopPlaying() directly, so before binding, when mService is still null, it throws. I will guard it with a null check, the same way unbindService guards its own stop call.

I also update the doc comment on unbindService to say it skips a connection that is already unbound. A Robolectric test should bind through the shadow with setUnbindServiceCallsOnServiceDisconnected(false). It should call stopPlaying before binding, then bind, then unbind twice. It should assert that there is exactly one unbound connection and that destroying the service moves its MediaPlayer to END.